When a firmware transfer fails partway, the firmware image stream and the network socket stay open. Repeated failed attempts can therefore leak file handles and connections. Both should be released whatever the outcome, whether the transfer succeeds or fails, so later attempts start clean.

In FirmwareSender's run, the InputStream `in` is declared inside the try block. It is opened either from the app assets via `assetName` or from `file`. Once an exception fires, the catch blocks for IOException and the other exception only print the stack trace. Nothing closes the stream or the socket on that path, so an error mid-transfer leaves both dangling. Because `in` is scoped to the try, a cleanup block after it could not even reach it.

I'll hoist the declaration of `in` above the try, initialised to null, and add a finally clause that closes `in` and `socket` when each is non-null. Each close can throw IOException, so I'll wrap them and just print the trace, in line with the existing handling. The null checks matter because the failure can come before the stream or socket exists. I still need to check whether the success path already closes these elsewhere. A repeated close is probably harmless for streams and sockets. A test should force an exception mid-send and assert that both resources end up closed.